The dialog that runs a background job while it is shown is still built on its own internal fragment and lifecycle types, under names whose meaning is unclear, instead of the standard androidx DialogFragment and Lifecycle APIs. Other dialogs and the main screen now use androidx fragments, so this one no longer fits beside them. It should become a normal androidx dialog fragment and keep its behaviour: run the job once, dismiss and report the result only when the activity is resumed, and still deliver the result after a cancel.

Right now the class extends `ll` and implements `hc`. Its start hook is `o0`, and it only sets `super.F = true` before running its logic. It gets the activity through `m()` and reads the lifecycle state by casting `activity.a()` to `jc` and reading the field `b_2`. It dismisses through `H0()`. In `dismissAfterTask` it unregisters itself by reaching into `((jc) lifecycle).a_3` and removing itself from that collection. All of this depends on one concrete lifecycle class and its fields, and none of it lines up with what the other dialogs now use.

I'll move it onto androidx DialogFragment and LifecycleObserver and use the standard calls: `onStart`, `onCreate`, `onCreateDialog`, `getActivity`, `getLifecycle().getCurrentState()`, `addObserver`, `removeObserver`, `dismiss` and `isCancelable`. The `onStart` override must call `super.onStart()`. Setting a flag by hand would skip whatever the base class does on start. The resume hook becomes an `@OnLifecycleEvent(ON_RESUME)` method, which keeps the old "finish the dismiss once the activity resumes" path.

The AsyncTask needs more than renaming. Today it is an anonymous subclass with a protected `onPostExecute`. When `doInBackground` sees that the task is cancelled, it posts `new PostExecuteRunner(this)` to the UI thread, because AsyncTask skips `onPostExecute` for a cancelled task. For that runner to call `onPostExecute` directly, the task probably needs a nameable type and a public `onPostExecute`. So I'll make it a named inner class of the fragment and widen that method. I still need to check PostExecuteRunner's constructor and how it calls back, so the types match.

The generic types change too. `rs` becomes `kotlin.Unit` for `preTask` and `onResult`, and `get2()` becomes `get()`. That only compiles if ValueProvider, Mapper and the default UnitSupplier expose those signatures. Every place that assigns `backgroundTask`, `preTask` or `onResult` needs a look, probably including Kotlin callers that pass lambdas returning Unit.

The edge cases must keep working. If `onResult` is null, `onPostExecute` dismisses at once. If the activity is not resumed when the task finishes, `pendingDismiss` is set. A later `onStart` then either dismisses immediately or registers the fragment as an observer. `dismissAfterTask` removes the observer before anything else, so a second resume does nothing. It then clears `pendingDismiss`, dismisses, and only then passes `taskResult` to `onResult`. The task runs only on the first `onStart` because of `firstStart`. If the provider throws, `taskResult` keeps its old value. The Back-key listener is installed only when the dialog is cancelable. A null activity or lifecycle still counts as "not resumed", and then the observer is simply not registered. I should confirm that `addObserver` tolerates being called twice if the fragment starts again before a resume. I should also confirm that the reflective observer lookup reaches a private annotated method.

Tests should cover these cases:
- when the task finishes with the activity resumed, the dialog dismisses and `onResult` gets `taskResult` exactly once;
- when it finishes with the activity paused, nothing happens until resume, and then dismiss and `onResult` run once;
- a second resume does not call `onResult` again, because the observer was removed;
- with `onResult` null the dialog closes right away;
- `backgroundTask` executes only once across repeated starts;
- a cancelled task still reaches the `onPostExecute` path through PostExecuteRunner on the UI thread.